In the action argument list, a recycled row can keep the tap behaviour of the argument it showed before. For example, a plain text field may still open a date picker or choice screen, or may refuse typing. Every row should respond only to its own argument's kind.

Right now bindField resets only part of the row state before the switch on argument.argumentKind. It removes the holder's text watcher, makes the EditText visible, and hides the switch and the arrow. The date-picker and choice kinds (4 to 7) probably attach click listeners to itemView or the EditText and turn off focus and the cursor, so the field acts like a button. None of that is undone. When RecyclerView hands that holder to a text argument (kinds 0 to 2), the stale listener and the non-focusable editor carry over.

The fix is to reset every tap-related property at the top, beside the existing resets, so that each case starts from a clean row. That means clearing the itemView click listener and its clickable state, clearing the EditText click listener, and restoring focusable, focusable-in-touch-mode, long-clickable and cursor visibility. I prefer this to making each text case undo what the picker cases set, because new kinds would then have to remember to do the same. The picker cases still set their own state afterwards, so their behaviour should be unchanged. A test should bind a date-kind argument and then a text-kind argument to the same holder. It should check that the EditText is focusable again and has no click listener.